The TextWatcher callbacks in the cash-out and cash-in screens still use the generic parameter names p0, p1, p2 and p3, and one lambda is named z. This makes the handlers hard to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In SelectCountry4CashOutAct the anonymous TextWatcher on searchEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with p0–p3. Only afterTextChanged does anything: it calls filterCountries and never reads its argument. So here the rename is purely cosmetic. I'll use the Android documentation names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The position matters because count sits in a different slot in the two methods, and a careless copy would mislabel it.

The same watcher pattern appears in CashOutMethodAdapter and CashinConventionFragment, so I'll rename those too. There the body does read the argument, so every p0 inside must become s. The forEach lambda parameter z in the recharge range check becomes amountItem. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. Compiling is the real check. Existing tests should pass unchanged.